The asset interface for word rows and its implementers refer to UI types by opaque names such as app.scene.ui.Skin, s1.s_2.a_2 and s1.g_2.a_2. That makes the contract unreadable, and callers can't tell what they return. The interface should declare libGDX's real Skin, TextButtonStyle and ImageButtonStyle types so it reads plainly and matches the rest of the UI code.

The AssetStore interface declares three getters for a WordScene row: the atlas, the word label style and the picture button style. Today they return app.scene.ui.Skin, s1.s_2.a_2 and s1.g_2.a_2. Those names say nothing, and the Javadoc has to explain each one. From how they are used, with getFont feeding word labels and getTexture building a style with imageUp and imageDown, they are probably Skin, TextButton.TextButtonStyle and ImageButton.ImageButtonStyle. The sibling code uses matching names: ScreenSkin's textStyle and imageStyle, and WordScene's fields. So I'm importing the scene2d.ui classes and declaring those types directly, rather than adding aliases or wrappers.

Because this is an interface, every implementer has to change its signatures at the same time. That includes the anonymous AssetStore in CategoryScreen.getAssets, and any others still need a look. Callers in WordScene that use these styles must also switch. The behaviour doesn't change. The real check is that the project compiles and a category screen still builds its rows with the shout button images.